Audit report profiles come back empty even though audit events are stored and alerts fire on them. Getting report data for an audit profile should return the gathered rows, here the Azure AD audit log entries, so the report shows what was collected. A profile test should confirm the data count matches the stored logs.

Today ProfileReportHandler.getTables sorts O365ProfileVsTables by IS_BASE_TABLE and then PRIORITY, and it keeps only rows whose IS_GATHERING flag is not true. Audit profiles probably mark their base table, such as O365AzureADAuditLogs, as a gathering table. If so, the base table is dropped, and the report handler has nothing to query from. That would explain why the alert message appears but the report's DATA is empty. The fix is to keep a row when it is the base table even if it is flagged as gathering, while still skipping non-base gathering tables. I prefer this to removing the IS_GATHERING filter altogether, because other gathering tables probably should stay out of reports. I also need to update the javadoc to match.

In ProfilesTest, after the two audit log rows are in place, I build the report request. It carries REPORT_PROFILE_ID and PROFILE_ID from ProfileHandler.getProfileId, the default admin user from RoleHandler, and O365_ACCOUNT_ID 7. The test then asserts that AuditReportHandler.getData returns a DATA array of length 2, which matches the stored count. I run this before profiles are disabled so that ENABLED state doesn't interfere.